When the map screen is opened to pick a location for a caller, choosing a location does not return it to that caller. The screen should close and pass the chosen location back with an OK result. When it was not opened for a result, the activity's listener should still get the selection and the clear-cart prompt flag.

Right now the result branch in ResultObserver builds an intent with the location and calls startForResult(resultIntent, -1) on the navigator. The comment says -1 is meant as Activity.RESULT_OK. But startForResult launches something and probably treats -1 as a request code, so the caller never receives an OK result. The fix is to use the navigator's finishWithResult, which hands the intent and code back as a result. LocationResultIntentObserver has the same mistake, so I'll fix it the same way. That file still calls mapActivity.finish() afterwards, so I need to check that finishing twice is harmless.

In the listener branch, the code reads activity.lifecycleObserver.getValue() and casts it. I'll switch to the getLifecycleObserver() accessor, which matches how MarkersObserver now uses getMarkerBitmap(). That accessor has to exist on the activity and return the listener type.

A test should check that selecting a location when the screen was launched for a result finishes with RESULT_OK and carries the location under the expected extra key. It should also check that the listener path still receives the location and shouldPromptClearCart unchanged.